In the business category fragment, a failed first-page load throws away the last category already in the list even though no loading placeholder was added for that request. A successful first-page reload clears the list but leaves the adapter showing stale rows. Failures should keep real entries intact, and refreshes should display correctly.

In onPostExecute, a null model means doInBackground threw. The handler then shows the retry dialog and drops the trailing entry of BusinessDirecoryCategotyList whenever the list is non-empty. That removal only makes sense for later pages, where the trailing slot is probably a loading placeholder appended before the request. When pagecode is 0 there is probably no such placeholder, so the code deletes a real category. I'll guard that removal with pagecode > 0 and keep the size check, so an empty list is still never touched.

On the success path, pagecode 0 clears the list, but nothing tells the adapter right then. If the response then adds nothing, or only later notifications fire for specific ranges, the RecyclerView can still be holding on to the old rows. I'll call notifyDataSetChanged on mBusinessDirecoryCategotyAdapter straight after the clear. That is simpler and more correct than computing a range removal for a full reset.

A test should check two cases. A failed first page keeps every existing entry. A failed later page still removes exactly the last entry and notifies at its old index.